The Part Seven quiz item asking for the past participle of "Forgive" marks "Forgave" as correct. That is the simple past. It should accept "Forgiven", which is already one of the four options. As it stands, learners who answer correctly are marked wrong and are taught the wrong form.

In PartSeven, each QuestionAndAnswer row holds a prompt, the verb, the expected answer, a label such as "14 / ", and four options. For the "Forgive" row the prompt is " Past Participle form of", but the expected answer is "Forgave". Grading is probably a comparison of the chosen option with that answer string. So picking "Forgiven" scores as wrong, and picking "Forgave" scores as right. "Forgiven" is already the fourth option, so the options need no change, only the answer field. I will leave the distractors and the label as they are. Reordering rows would mean renumbering the hand-typed labels.

I plan to look at similar rows in other parts at the same time. The Forbid participle in PartEight also has a wrong answer, the misspelling "Forbaden". A test should open Part Seven, choose "Forgiven" on the Forgive question and check that the stored right count goes up. That confirms the answer string matches the option text exactly, including case.